The activation-email tests need tightening. The resend screen reached after a pending account signs in should be checked to arrive with that account's email prefilled. The back-arrow case without a message code should check that the info screen actually closes.

In ActivationEmailTest, signing in as a pending account only checks that a ResendActivationEmailRequestActivity opens. The check that its edtEmailAddress arrives prefilled with "bob.ortiz@example.com" currently sits in LegacySignInTest's locked/pending test. I am moving that check here, so the pending half of that legacy test, along with its now-unused import, can go. The legacy test then covers only the locked account. I assert the prefill before typing a malformed address, because typing would overwrite the field.

The last case is commented "Without a message code the screen only closes," but it asserts that tapping imgBackArrow yields an AccountCreationInfoActivity. That probably passes only because the tapped screen is still the top activity, so it never proves the screen closes. I will tap imgBackArrow and then assert info.isFinishing(), which pins the real outcome. Garage.finished was a thin wrapper around the same call, so I am dropping it and calling isFinishing directly.